The favourite-category "remember" request serializer decodes its category list, month and location as nullable. A payload with an explicit null then yields a request with missing values instead of failing. These three fields should be required and non-null on decode, so malformed input is rejected early.

In the deserialize loop of FavouriteCategoryRememberRequestSerializer, indices 0, 1 and 2 map to list, month and location. Each is read with decodeNullableSerializableElement, so a JSON null is accepted and stored. The presence bit (0x1, 0x2, 0x4) is still set, so any later check that every field was seen probably passes even though the value is null. The nullable read is the cause: the model almost certainly treats these as non-null, so the decoder should not hand it nulls.

I'm switching the three calls to decodeSerializableElement with the same descriptor, index, strategy and previous value, so an explicit null now fails inside the element serializer. The loop structure, the UnknownFieldException for other indices and the bitmask stay as they are. The descriptor should also describe these elements as non-nullable, and I still need to check that. Tests should confirm that a full valid payload decodes unchanged and that a null in any one of the three fields raises an exception.